The home screen fragment has several loose ends. After a banner drag that ends without the pager settling, pull-to-refresh can stay disabled. With zero banners the pager still reports one page. When the cached domain data is empty or fails, the refresh spinner never stops and load-more stays off. The fragment also keeps its event subscription and banner timer alive after its view is destroyed.

In onPageScrollStateChanged, swipeRefreshLayout is disabled on SCROLL_STATE_DRAGGING but re-enabled only on SCROLL_STATE_SETTLING. If the user drags and lets go without the pager needing to settle, the next state is probably IDLE, so pull-to-refresh stays off until some later drag settles. Treating every non-dragging state as the end of the drag re-enables it in all cases, and that is simpler than listing IDLE and SETTLING separately. The adapter's count returns mMaxNumber when there are several banners and a hard 1 otherwise. That 1 is wrong when mPagesTop is empty, because instantiateItem would then index an empty array. Returning mPagesTop.length covers both the zero and the one case.

In the cache callback, only the success branch sets the adapter and calls freshData. The other branch does nothing, so mSwipeRefreshHelper keeps spinning and load-more stays disabled. I'll finish the refresh and re-enable load-more there. I think the refresh was started before this callback, but that needs a check. Finally, onDestroyView only unbinds ButterKnife. I'll unregister from EventBus and call stopTimer so events and timer ticks don't hit a dead view tree. I need to check that registration happens in onCreateView, or a recreated view won't re-register, and that stopTimer tolerates a timer that is already null. Tests should cover refresh being re-enabled after a drag that ends in IDLE, a count of zero for an empty banner list, the spinner stopping on a failed cache load, and no leaked subscription after the view is destroyed.